On the share page of my open group (a regular group), the goods recommended below it can belong to a different kind of group, such as super-group goods. The recommendations should only be group goods of the same business type as the group I am viewing.

Today `loadGroupData` asks for the group detail and, in the same call, resets `pageIndex` to 1 and requests the recommend page with `groupCode`. That field is set before the detail has arrived, so it does not come from this group. The recommend list can therefore show goods of the wrong kind. The group's business type is only known once `showDetail` receives the `groupDto`.

I'll move the recommend request into `showDetail`. There I set `groupCode` from `group.businessType`, reset `pageIndex` to 1 so `showPage` replaces the list instead of appending, then call `loadGroupPage`. Moving the code means the request waits on the detail, so if the detail fails, probably no recommendations appear. The test sets the stub's commodity and groupBuy for buyMainId 205 to businessType 13. It then opens my group and checks that 赣南脐橙 5斤 shows up on the page and 散养土鸡 1只 does not.